Two tests in the coupons test class check the favourite star on a coupon detail screen: one for a global coupon (id 402) and one for a community coupon (id 302). Each repeats the same eight steps word for word. It taps the star, waits for the "收藏成功" toast, checks the favourite is saved and the star is lit, then taps again and checks it is all undone. If the star behaviour or toast text changes, both copies must be edited to match. I want this check written once and reused, with the tests' coverage unchanged.

Today two tests carry the same star check. One runs on the global coupon screen held in `shown` with `saved("global", 402)`. The other runs on the community coupon screen held in `coupon` with `saved("community", 302)`. Each clicks `R.id.nextIv` and waits until `ShadowToast.getTextOfLatestToast()` equals "收藏成功". It then asserts the favourite is saved and that `star(...)` returns `R.drawable.shoucang`. A second click is followed by a wait for "取消收藏", then an assert that the favourite is gone and the star is back to `R.drawable.qxshoucang`. The only differences between the copies are the activity, the type string and the id.

I'll pull this into a private helper next to `saved` and `star`. It takes the detail `Activity`, the type and the id, and each test calls it in place of its block. That fits how the class already works: small private helpers like `saved`, `star` and `storeId`, with tests that read as a sequence of named steps. I considered a parameterised test over the two coupon kinds, but it doesn't fit here. The two tests set things up differently before reaching the star: the community one waits for the visit count on `store_ads` and goes on to test the dial intent afterwards. Only the star segment is shared.

The helper has to declare `throws Exception`, since `waitFor` is called inside it and the tests already propagate exceptions. The order of steps matters and must stay the same: wait on the toast first, then check persistence, then check the drawable. Otherwise the asserts could race the background save. The check that the star starts unlit stays in each test, before the call, because the helper assumes that starting state. The `waitFor` labels stay the same so any failure message reads as it did before.

No production code changes. The tests should pin down exactly what they did before for both coupon kinds: a full round trip from unlit to saved and lit, then back to removed and unlit. The community test must still reach its dial-intent checks after the helper returns.